The logging facade is still called Logger2 throughout the app: the deep-link handler, workers, promo use cases, stores and view models. The suffix is confusing and does not match what the logger is. It should be plain Logger everywhere, with log output unchanged.

AppLinkHandler imports app.log.Logger2 and calls Logger2.rootTree.logDebug to record the incoming link before it turns it into a deep-link URI. The same call pattern repeats across many classes: the JalvaLix lambdas, safeWork, DelegatingWorkerFactory, the promo use cases, FeatureStore, DownloadStore, HomeViewModel and others. The fix is a mechanical rename: change the import to app.log.Logger and keep rootTree.logDebug and every message string exactly as they are. I'd rather rename than add a Logger alias next to Logger2, because two names for one logger would make the confusion worse.

The type in app.log itself probably needs renaming too, and every caller has to move in the same change or the build breaks. Comments that mention Logger2 by name, such as the one in StoreLogMessageUseCase, should be updated as well. No behaviour changes, so compiling the whole project is the main check, plus a search for any remaining Logger2 references.